The self-closing notification dialog has a stray timer. When a timed message is closed early, for example by a tap, and another message is shown soon after, the old countdown can still fire and hide the new message before its time or before the user presses OK. Each countdown should apply only to the showing that started it, so that every message stays up for its own terms.

Right now the timed `onShow(text, seconds, listener)` calls the plain `onShow(text, true, listener)`, which opens the dialog. It then posts a runnable that adds a `delay` action to `groupDialog`, and that action calls both `groupDialog.hide()` and `hide()`. Nothing ties the delay to that particular showing. If the dialog closes early and opens again, the pending action probably stays queued on the group. It then closes whatever message is on screen when it fires, even an untimed one where only OK is meant to close it. Keeping my own action would mean tracking and cancelling it on every hide path. Instead I route the timed case through the base dialog's `onShow(seconds)`, so the timeout lives with the dialog's own show/hide lifecycle. I still need to check that the base version drops its timer when the dialog is hidden. Otherwise the bug just moves.

To share the setup, both overloads call a private `set` that posts the assignment of `clickHide`, `listener` and the text, as before. The timed overload no longer calls the other overload, so the dialog is opened exactly once per call. The `Actions` import becomes unused and goes. A test should show a timed message, close it early, then show an untimed one. It should check that the second message is still visible after the first timeout has passed, and that a timed message left alone does close after its seconds.